In the chat thread, each message needs to know whether to show a time label above it. A label should appear when a message has no earlier message to compare with, or when it comes more than 300 seconds after the one shown before it. Both places that load messages should follow this same rule.

Both loops in ChatDetailRepository link each kept message to its neighbour. The callback path and the suspending path that resumes cont each hand the next entry's V2TIMMessage to the current message, and hand null to the last one. Today they do this with Kotlin property syntax, `message.hasTime = …`. The Java Message class now stores hasTime as a private boolean. It exposes getHasTime() returning boolean and setHasTime(V2TIMMessage). Because the getter and setter types differ, Kotlin will not treat them as one property, so the assignment form no longer fits. The call has to go to setHasTime directly.

I keep the 300-second rule inside Message rather than working out a boolean in the repository, so both loops share one definition. The edge cases matter. A null neighbour, or a null wrapped message, gives a label. A gap of exactly 300 s gives none, since the comparison is strict. A test should pin these with three messages A, B, C, checking that C always gets a label and that A and B depend on the gap. Any other Kotlin code that reads or writes hasTime probably needs a look too.